LoadingScreen.enterMap still reads level progress through the save manager's getProgress accessor. The rest of the code now reaches the SaveGame through getSaveGame, so this call no longer matches. Maps should still enter instant script mode when their level is already completed on either difficulty.

Today enterMap marks the save dirty. It then looks up the current level's progress twice through GameEngine.instance.saveGame.getProgress().getLevelProgress(number) and turns on MetaScript instant mode if completed or completedHard is set. Other callers have moved to getSaveGame() for the SaveGame object. Barrel, MenuCommandHandler, CheatCodeListener and LevelCompletion probably all do, and LevelCompletion also uses getLevelProgress on it. So this file probably no longer lines up with the accessor the manager exposes. The fix is to route both lookups through getSaveGame() and leave the condition and the instant-mode logic as they are.

I could cache the progress entry in a local to avoid fetching it twice. I'll keep the change minimal, though, and not change the structure. Other renamed references, such as the state and screens packages, still need checking across the project. A test should confirm that a level completed on normal difficulty only, or on hard only, puts MetaScript into instant mode. It should also confirm that an uncompleted level takes the else branch.